The multiple-status container only treats as content the children that exist when its layout finishes inflating. If the view is built in code, or content views are added after inflation, those children are not hidden when the empty, error or loading view appears. They stay on screen and overlap the status view, or their visibility goes out of sync. Every child that is not one of the three status views should count as content at the moment a state is shown, however and whenever it was added.

Right now the class keeps a contentViews list. onFinishInflate fills it with every child present at that point. showContent has a fallback: if the list is still empty, it collects the children that are not emptyView, errorView or loadingView. show() then toggles only the views in that list plus the three status views. So the content set is frozen at the first chance to fill it. A child added later through addView is never hidden. If showLoading or showError runs before showContent on a view created in code, the list is empty and no content is hidden at all. The cause is the caching itself.

Instead of refreshing the cache in more places, I want show() to stop caching and walk getChildCount() every time. Each child is classified by identity against the three status fields. A status child becomes VISIBLE only if it is the requested statusView, and every other child becomes VISIBLE only when statusView is null. That lets me drop the list, the onFinishInflate override, the fallback in showContent and the ArrayList/List imports. The class Javadoc should describe content as "its other children" rather than the ones written in the layout. The status views are probably added as children when they are first inflated, so they show up in the same loop. A status field that is still null simply matches no child.

A test should build the view in code, add a content child, call showLoading and check that the content is GONE. Then showContent should leave the content VISIBLE and the loading view GONE. Adding a second content child after that and calling showError should hide both content children.